The Swing tests each carry their own way of waiting for a window to appear. MathTest's version returns null on timeout and skips SaveAs dialogs unless one is asked for. EditorTest and ScriptTest have other variants, and ScriptTest's mostly looks only once without waiting. This makes tests flaky, and when a dialog never shows they fail with a null pointer instead of a clear message. I want one shared, title-aware wait that every window test uses and that fails with a clear message naming what was missing.

MathTest has a private dialog helper. It polls Window.getWindows for up to 50 rounds, sleeping 100 ms before each check, and returns the first visible JDialog of the requested type. It excludes SaveAs instances unless SaveAs itself was requested, and it returns null on timeout. The callers then assert the title separately, so a missing dialog surfaces as a NullPointerException. The SaveAs exclusion is needed because a SaveAs is a JDialog that may still be showing when the "Data Set Saved" or "Compute Error" dialog is expected.

EditorTest already has a better waitFor(type, title) that throws an AssertionError. I'll move it into WindowTest so MathTest, EditorTest, ScriptTest and the new file-tools tests share it. Matching on title removes the need for the SaveAs special case, because the expected titles are distinct. In MathTest the compute-error and saved checks become waitFor(JDialog.class, "Compute Error") and waitFor(JDialog.class, "Data Set Saved"). The SaveAs lookup becomes waitFor(SaveAs.class, null), which also drops the cast.

There are edge cases in the shared helper. EditorTest casts each visible window of the type to JDialog to read its title when a title is given, which breaks for frames such as ScriptButtonFrame. So the title should come from Dialog or Frame, and be null for other windows. I'll also check before sleeping rather than after, so a window that is already open returns at once. The assertion message should name the type and the title.

With the helper in place, the java.awt.Window import in MathTest is probably no longer needed, and that needs checking. ScriptTest's one-shot window() lookup and its hand-written loop go away. The existing tests serve as the check: the Compute Error, Save As and Data Set Saved flows should still pass.